Mesh graphs are read from OFF files by a hand-rolled token reader that pulls integers and doubles one after another. How it copes with the header line, the third count on the counts line, comments or unusual spacing depends on that reader's tokenizing, and the project's other OFF reader uses a different parser again. I want mesh graph loading and the vertex-count query to go through the project's shared mesh library, so that every reader accepts the same OFF files, gives the same vertex order and coordinates, and builds the same face lists and edges.

Today `readMeshGraph` makes an `OwnReader` and reads in sequence: a vertex count, a face count, three doubles per vertex into `coordinates[c][v]`, then for each face a degree followed by that many indices. The loop then adds one edge of weight 1 between each pair of consecutive face vertices. `readMeshSize` just returns the first integer. Whether this parses a real OFF file correctly depends on how `OwnReader` handles the "OFF" keyword and the trailing edge count. If that count is not skipped, it would probably shift every coordinate. I don't want that fragility, and keeping a separate parser from the other readers makes differences between them likely.

Jcg already provides `MeshLoader.getSurfaceMesh`, which returns a `Polyhedron_3<Point_3>`. I can take the counts from `sizeOfVertices` and `sizeOfFacets`, read coordinates through `vertices.get(v).getPoint().getCartesian(c).doubleValue()`, and fill `faceArray[f]` from `facets.get(f).getVertexIndices(mesh)`. The edge-building loop and whatever comes after stay as they are, because they only use `faceArray` and `coordinates`. This only holds if the loader keeps vertices and facets in file order, and if `getVertexIndices` returns indices in boundary order. I need to check both. `readMeshSize` will now load the whole mesh to get one number, which is wasteful but simple. Also, a surface-mesh loader may reject non-manifold input that the old reader accepted, so that still needs a look.

The graph reader in `jdg.io` moves to the same loader at the same time. Any remaining users of `OwnReader` also need checking. A test should load a small OFF file, such as a tetrahedron, and check the vertex count, exact coordinates, each face's index list, and the resulting edges.